When pay-clear vouchers are sent back, a batch can mix directly entered vouchers (source 102) with vouchers that go through the workflow. Today the workflow "BACK" action gets the whole batch, including the 102 vouchers that never entered the workflow. Only workflow-routed vouchers should be sent back through the workflow.

Right now the back method loops over `bills`. For each voucher whose `pb_src` differs from `orgCode` (the 102 direct-entry code), it collects the detail `work_flow_entity_id` values into `detailIds`, and for every voucher it records a log message. If any detail ids were found, it sets the user's action type to "BACK" and calls `workFlow.doWorkFlow(user, "", bills, false, false)`. So the decision to run the workflow is based on the filtered vouchers, but the call itself gets every voucher, including directly entered ones that have no workflow instance. This probably makes the workflow step fail or behave unpredictably for mixed batches, which then ends in the "数据走工作流出错！" exception.

The fix I want is to collect the workflow-eligible DTOs in the same branch that already gathers `detailIds`, and pass that subset to `doWorkFlow`. That way the filter decision lives in one place. I'm not filtering `bills` itself, because the messages array and the later processing still index over the full batch. A test should cover a mixed batch: only non-102 vouchers reach `doWorkFlow`, and a batch with only 102 vouchers skips the workflow call entirely.